Turning pages in the Calendar Note app needs to behave like it does on a phone. A finger fling that starts on a button of the Holidays page, such as Puskara, should turn to the Calendar page. It should not also press that button. A fling that starts on the Today button should turn back to Holidays. A fling across the calendar's days should change the month without tapping a day and without turning the page. A plain tap on a button must still work. The Jump panel's day, month and year fields also need hints, so users know what to type.

Today the navigation test checks page turning with a fling on the View_Pager1 view itself, from one x to another. Real users start a swipe on whatever is under their finger, which on the Holidays page is usually a holiday button and on the Calendar page is the Current_Date_BTN or a day cell. So the fling helper does not cover what matters. A fling starting on a child can be swallowed by the child, or it can end as a click on it. I want the tests to drive a touch from the child's view, with a horizontal travel: 0 for a plain tap, 120 to go one way, -120 the other. Then they can check both the page and any side effect. A tap on Puskara_btn sets Topic_Label to "Puskara". A following swipe on Basu_satra_btn must reach the Calendar page and leave Topic_Label at "Puskara", proving the button was not clicked. A -120 swipe on Current_Date_BTN must return to Holidays.

The same touch helper replaces fling in the calendar view test. Swiping dayCell(16) by -120 and 120 must change the month both ways. The Note_Panel must stay hidden and Calendar_Page must stay visible, so the month swipe is not also taken as a page swipe. Making the pager yield to the calendar's horizontal gesture is the edge case I most need to get right. Once both callers move over, the old fling helper probably can go. The driver and the pager's touch handling still need a look.

For the Jump panel, the Calendar page's setup should give Jump_Day, Jump_Month and Jump_Year the hints "Day", "Month" and "Year". The test reads them through TextView.getHint() when the panel opens, before anything is typed.